The UI layer uses its own StateFlow2 and StateFlow3 state-holder types where the standard kotlinx.coroutines flows would do. The EULA refresh callback should take and hold the standard mutable state flow. That keeps it consistent with StateHolder3 and the presenters that now use those types.

Right now EulaRefreshCallback is an Observer. It keeps a StateFlow2 from its constructor, and in onChanged it hands that flow and the incoming WorkInfo to EulaRefresher.dispatch. StateHolder3 and the presenters such as CardFormPresenter, AccountEditViewModel and ConnectionErrorPresenter are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Once they do, whoever builds this callback will probably pass a MutableStateFlow, and that no longer matches a StateFlow2 parameter. The fix is to change the field and the constructor parameter to MutableStateFlow and import it. I could add an adapter or keep StateFlow2 as an alias, but that would leave two parallel types in the code.

The dispatch call stays as it is, since it already receives the flow as an Object. I still need to check that EulaRefresher's handler casts it to MutableStateFlow and not StateFlow2, or the cast will fail at runtime. Every site that constructs this callback also needs checking. A test should confirm that a WorkInfo update reaches the same MutableStateFlow instance that was passed to the constructor.